The generated injectors build their lazy members with `Providers.lazy` from a `Providers.Providers` class. That class is unclear and does not belong to the Dagger runtime. Wrappers built this way may not follow Dagger's `Lazy` contract: resolve on first use, then hand back that same value. These wrappers should come from the standard Dagger runtime, so that lazily injected members behave as Dagger users expect.

Today `ResultMembersInjector` resolves the platform, error-log, data-transfer, bus and event providers eagerly. It passes `accelerationProvider` and `rotationProvider` through `Providers.lazy` into `injectListener` and `injectCallback`. Those setters take a lazy value, so injecting the raw provider is not an option. The wrapper itself should be Dagger's `DoubleCheck.lazy`, imported from `dagger.internal` like `Provider` already is. Dagger's wrapper defers `get()` until first use and then returns the cached instance on later calls. I still need to confirm it accepts the `dagger.internal.Provider` type these fields use.

The same `Providers.lazy` pattern sits in `ResultInjectorFactory`, `DataTransferMembersInjector`, `SigningMembersInjector`, `SigningFactory` and `DataTransferFactory`. Those must switch together, because `SigningFactory` promises to leave an instance in the same state as `SigningMembersInjector`. The comment in `DataTransferFactory` that names the wrapper needs updating too. Other files probably import `Providers.Providers` as well, so I'll search for every use.

A test should pin down two things:
- Injecting does not call `accelerationProvider.get()` or `rotationProvider.get()`.
- Calling `get()` twice on the injected lazy hits the provider once and returns the same object.